The single-device firmware upgrade presenter no longer builds against the OTA kit's reworked APIs. The model now exposes the upgrade method through an accessor function instead of a property. The data-wrapper helpers are now extensions on firmware lists, and the message Result type no longer takes a type parameter. The presenter should compile against these APIs and behave exactly as before. That covers the Galaxy Link status remap, the beacon and mesh upgrading checks, single-BLE controllability, and the next-firmware check.

The presenter reads `mModel.otaMethod` as a property in four places: the status remap from 100 to 11 for GalaxyLinkMethod, `isBeaconUpgrading`, `isMeshUpgrading`, and the SingleBleMethod guard in `isControllable`. The model interface now declares `getOtaMethod()` as a Kotlin function returning a nullable OtaMethod. Kotlin does not turn such a function into a property, so each of these reads has to call the function. I compare with `==`, so a null method simply yields false and no extra null handling is needed.

`OtaDataWrapper.hasNewVersion` is now declared as an extension on the list inside the wrapper object, and the other callers in the kit reach such extensions through `OtaDataWrapper.run { … }`. I'll do the same in `checkHasNextUpgradeFirmware` to stay consistent with those callers, rather than adding a wrapper function. `isLowPowerDevType(mFirmwareList)` and `isControllable(mFirmwareList)` keep the plain call form. They probably still take the list as a parameter, but I need to check their declarations. In `handleMessage`, the cast becomes `msg.obj as Result` because Result is no longer generic; `DevsListUpgradePresenter` already has the same cast change. The cast still runs before the `when`, so a message without a Result in obj still throws, as the comment says. I'm only changing the type here, not that ordering.

This is a source-compatibility change, so tests should pin down that behaviour does not move. A status of 100 under GalaxyLinkMethod must still display as 11. The beacon and mesh checks must be true only when the method matches and an upgrade is in progress. `isControllable` must return false for SingleBleMethod whatever the firmware list says. `checkHasNextUpgradeFirmware` must still report whether the firmware list has a new version.